On the order page, checking or unchecking the agreement box does nothing to the next/pay button. The listener the page registers for agreement status has no body, so the button keeps whatever state it had when the page was built. The user can tick the agreement and still not be able to continue, or untick it and still be allowed to pay. The button should follow the agreement state at all times. The page also has to keep working with the project's reworked dialog and list-click APIs, which other pages are already moving to. Otherwise the cards popup and the installment info popup break.

UPUnionOrderView exposes agreementStatusListener as an anonymous UPAgreementsWidget.AgreementStatusListener with no members. The agreements widget does call back when the user toggles consent, but nothing on this page reacts. The page already has a way to recompute the next button's state, updateNextButton, which I expect already takes the agreement into account. The fix is to override onStatusChanged and call updateNextButton from it. I'm deliberately not using the agreed flag directly to enable or disable the button. That would skip the other conditions the page may fold into the button state. Recomputing from scratch keeps one source of truth.

The same file is also due for the API move the rest of the project is making. Other views are switching to new names: setupContent/loadData replace initViews/onViewsReady, a typed ItemClickListener replaces the older listener type, and showPopup on UPPinInputWidget replaces showKeyboard. Both popups in this view are still built with PopupDialog.Builder, setShowType(PUSH_OTHER), a contentView field, PopupDialog.setContentLayoutParams and showPopup. I'll move them to the ConfirmDialog.DialogParams builder. That means setType with DialogType.PUSH_OTHER, assigning the widget to the view field, DialogParams.setLayoutParams, and handing the builder's params to showDialog. The import changes to match.

The agreement click handler in the cards popup currently implements OnChildClickListener and casts an Object to UPAgreements.Agreement. With the typed ItemClickListener<UPAgreements.Agreement>, onItemClick receives the agreement directly and the cast goes away. I'm keeping the null check on the agreement and the existing flow that opens the href when AppUtils.isHttpUrl accepts it. The typing only removes a possible ClassCastException; it doesn't change when the handler fires.

I considered keeping PopupDialog and only wiring the listener. But the dialog rework has probably changed or retired the old type's surface, so this file would stop compiling. Doing both in one pass keeps the view consistent with its siblings.

Some details have to carry over unchanged. The cards popup uses RelativeLayout.LayoutParams(-1, -1), meaning MATCH_PARENT in both directions, as the comment says. The installment popup sets right, top and left margins and no bottom margin. It keeps the NetResponse(1001) tag, the installmentWayTitle title, and knowItText as its button text. That button text now goes through setOkText instead of setButtonText. Both popups still read builder.params after mutating the params object, the same pattern the old code used with builder.dialog. I should confirm that ConfirmDialog.DialogParams.setLayoutParams applies the params the same way the old static helper did. I also need to check that showDialog treats a null NetResponse the way showPopup did for the cards popup. Whether the new API actually exposes those members under those names still needs a look before I rely on it.

Tests should cover four things. First, toggling the agreement in either direction drives the next button's enabled state through updateNextButton. Second, tapping an agreement with an http URL opens it, and a null agreement is ignored. Third, the cards popup shows full-size with the cards widget as its content. Fourth, the installment popup shows the installment title, the "know it" button and the 1001 response tag, and keeps the same margins.